The in-app browser dialog's style is set with a bare magic number 0, and a comment is needed to explain that this means the normal dialog style. The intent should be readable from the code itself, so maintainers don't misread or accidentally change the style value. Behaviour must stay the same: a full-screen window.

In AndroidNativeBridge, the in-app browser fragment gets its arguments, then setStyle(0, android.R.style.Theme), then it is added through a FragmentTransaction under the "fm_inappbrowser" tag. The literal 0 is the normal dialog style, and only the comment above it says so. A reader has to trust the comment or look up the API. I'll pass DialogFragment.STYLE_NORMAL instead. Its value is 0, so the runtime behaviour doesn't change. The comment can then shrink to why android.R.style.Theme is used: the non-dialog platform theme sizes the window full-screen.

This needs the android.app.DialogFragment import. It matches the framework android.app FragmentManager and FragmentTransaction already imported, and the support-library class would be the wrong one. The theme argument stays as it is. Alongside this, the redundant WebView cast in InAppBrowserDialogFragment.onCreateView goes, since findViewById is generic. I don't plan a test for this, because it is a pure readability change. If I wanted one, it would check that the fragment still gets style 0 and the full-screen platform theme.